The setup screens all pass a bare literal 1 both as the request code when they start the next step and as the result code that tells each step to close and pass the close upward. Nothing ties these numbers together across the many screens, so a reader cannot tell the two meanings apart. A later edit could easily break the chain that closes the whole setup flow. I want both codes named once and shared by every setup screen, manual steps included, with no change in behaviour.

Right now SetupActivityManualThree starts its next screen with request code 1. In onActivityResult it checks for request 1, and when the result is also 1 it sets result 1 on itself and finishes. Its comment says SetupActivityManualTwo opens it with request 1. Every other setup step follows the same pattern, so the cascade works only because all of them happen to agree on two separate magic numbers. I'll give the request code and the result code their own names in a shared setup constants class. Using one name for both would hide that they are different things, so I keep them apart. Each value must stay 1, so that any caller still passing a literal keeps working.

Every screen in the chain has to switch together, including the manual steps, and the manual steps need the import. Some steps are probably still left to check, such as ManualTwo and the final connected screen that sets the first result. A test should confirm that finishing at the last step still closes every earlier screen. It should also confirm that any other result code leaves the current screen open.